CompanyDetailFragment's factory for building arguments with an id and a source type is getting a new name, and every caller across the app has to use it. The H5 banner detail page still calls the old name in two places and has to be brought in line.

This page opens the company detail screen from two paths. One is the openCompanyDetail(String) method. The other is the WebView URL handler that takes the id after the "?" in a URL containing "openCompanyDetail". Both build the bundle through CompanyDetailFragment.createArgumentsWithType(id, "2"), where "2" appears to be the source type for H5 entry points. The home, search and scan history pages pass "1". Since the factory is becoming createTypeArguments, these calls must switch to it.

I only change the method name. The id, the "2" type, the animation and the openPage arguments stay the same. I won't add a forwarding alias under the old name, because the other callers (home, search, scan history, focus detail) are moving to the new name too. The check is that everything compiles, and that opening a company from a banner link still reaches the detail page with type "2".